The folder scenes screen wires its back button, header add button, empty-state add button, the two content tabs and the tab indicator animation with inline lambdas. None of these actions has a named entry point, so they cannot be called or checked on their own. The other screens (search, camera, scene description) are moving to named, static per-action handlers. This screen should follow the same pattern so that every click action and the indicator update can be reached by name. What the user sees on this screen must not change.

Today `FolderScenesActivity` sets each listener as a lambda in place. `btnBack` calls `finish()`. `btnAddScene` and `btnEmptyAction` both call `navigateToAddScene()`. `tabAnnotations` and `tabImageWritings` call `selectContentTab` with `showImageWritings` set to false or true. The `ValueAnimator` that slides the tab indicator copies `animatedValue` into `indicator.translationX` in an update lambda. The behaviour is fine. The problem is that none of it can be named or invoked from outside the wiring code, and it no longer matches the approach used in `SearchActivity`, `CameraActivity` and `SceneDescriptionActivity`.

I'll follow those screens. Each action gets a `@JvmStatic` function in the companion object that takes the activity and the clicked `View`. The buttons get a single listener class keyed by an integer action id: 0 back, 1 header add, 2 scenes tab, 3 writings tab, 4 empty-state add. The indicator gets its own animation listener that holds the indicator and forwards to a static `onTabIndicatorAnimated(animator, indicator)`. I'm keeping two separate add handlers, one for the header and one for the empty state, even though both call `navigateToAddScene()`. That keeps the id-to-handler mapping one-to-one and leaves room for the two to diverge. A companion can reach the activity's private members, so `navigateToAddScene` and `selectContentTab` probably stay private. I should still check that the listener classes only call the public static functions. The `view` parameter goes unused, but it keeps the signature the same as the other screens.

The fragile part is the id mapping. A wrong integer makes a button run another button's action, and the compiler won't catch it. The listener class probably needs a case for each of 0 through 4, and I need to decide what it does with an unknown id. The indicator listener must still cast `animatedValue` to Float. It must also keep holding the indicator that was passed at construction, because each animation captures its own target. The swipe refresh listener and the initial count updates in `setupTabs` stay as they are.

Tests should check that each id reaches the intended action. Id 0 finishes the activity. Ids 1 and 4 start add-scene navigation. Ids 2 and 3 select the annotations and image-writings tabs. An animator update should set the indicator's translationX to the animated value, and the animation should end at the target position.